When a task submitted to BoundedExecutor or LimitedExecutor throws, its semaphore permit is never given back. Each failing task shrinks capacity for good, and a one-permit executor stalls after a single failure. A finished task, whether it returned or threw, should always free its permit.

In SwitchRunnable, kinds 18 and 20 both call task.run() and then executor.semaphore.release() as the next plain statement. If run() throws, release() is skipped, so the permit leaks. The comment says the semaphore bounds how many tasks run at once, but after a failure it bounds future tasks too. I am wrapping the run in try/finally for both kinds. That keeps the release after the task finishes, so concurrency stays bounded. The exception still propagates rather than being swallowed, so callers see the same failure as before. Catching and logging would hide errors, and releasing before run would break the bound. The comments need updating to say the release happens even when the task throws.

The test should use executors with a single permit, submit a task that throws, and then check that the permit is available again. For LimitedExecutor with a direct Runnable::run executor, the exception reaches execute, so the test should assert it is thrown and then that availablePermits is 1. For BoundedExecutor, the test should wait with tryAcquire, since the task probably runs on another thread. Normal tasks should still complete afterwards.